The data-binding implementation classes compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 20, 83, 40 and 126. If the generated ID table is renumbered because a variable is added or renamed, these literals silently point at the wrong variable. Setters and change notifications should follow the real binding IDs automatically.

In ActivityMusicPlaylistSongsBindingImpl, setVariable treats 20 as count and 83 as name. setCount and setName mark their dirty bits and then call notifyPropertyChanged with those same literals. The only thing linking each number to its variable is a comment. The other binding classes have the same pattern: exercise, help, fragment, recipe, userPreference, trainingPlan and newWorkoutHistory each have a magic number. These numbers come from the generated BR class, which assigns IDs by the set of variable names across the whole module. So any new variable in any layout can shift them. A mismatch fails quietly: setVariable returns false, or observers get notified for the wrong property.

The fix is to import com.fenvivia.muscle.man.BR and use BR.count, BR.name and the other BR fields in both the comparison and the notification. The comments that restate the numbers then become pointless and can go. The dirty-flag bits are per-class and stay as they are. I'll apply this to every Impl class that has literals, including ones I haven't opened yet. A test should check that setVariable(BR.count, …) and setVariable(BR.name, …) return true and that an unrelated ID returns false.